The crop view's output doesn't match what the user framed. Saving a crop gives the whole picture squeezed or stretched into the output size instead of the part inside the square box. The on-screen image also appears misplaced relative to the view, and the box is drawn filled rather than as an outline. The saved crop should match exactly what sits inside the visible box.

Right now the crop step builds cropMatrix with setRectToRect from bitmapRect onto a rect of cropWidth by cropHeight using ScaleToFit.FILL. That maps the whole bitmap into the output and ignores where the box is, so the result is distorted rather than cut. The fix that fits the code is to reuse the display matrix. If onDraw places the bitmap with matrix, then copying matrix and post-translating by minus cropRect.left and minus cropRect.top puts the box's top-left at the canvas origin. Drawing into a cropWidth by cropHeight bitmap then clips to exactly the boxed pixels. This depends on cropWidth and cropHeight matching the cropRect size, which I still need to check where they are computed.

For reuse to work, the display matrix has to be correct. postScale around the view centre only keeps the image centred if its centre already sat at the view centre. So I scale about the origin and then translate by half the leftover width and height. The paint also fills, which hides the image under the box, so I set it to STROKE before drawing cropRect. One catch: the same paint is then used on the next bitmap draw, which STROKE shouldn't affect. A test should check that a known region inside the box appears unscaled in the output.